Each app test starts the main screen itself, but nothing ever closes it. When a test ends, its activities are still alive, and their pending work can run during the next test, against a fresh Koin and event bus. Tests should start the main screen the way the launcher does, and each test's end should close every screen it opened, so that tests stay isolated.

Right now every test class that extends AppTest builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller, or only the activity. The @After stopApp stops Koin and clears HandlerRegistryImpl's listeners and priorities, but it never touches those activities. They stay resumed, so their fragments, handlers and observers can still act after stopKoin. That work can land in the following test, which makes failures flaky and order-dependent. I could ask each test to destroy its own controller in its own @After. But several tests keep only .get(), and the cleanup belongs next to the rest of the teardown.

So the base class gets one protected helper that builds and sets up MainActivity and remembers the controller. stopApp drives each remembered controller through pause, stop and destroy before stopKoin, so that lifecycle callbacks still find their beans. StartTest, GameTest, ContentTest, AnalyticsTest, LoginTest, ControlCenterTest and SubscriptionTest switch to the helper and drop their Robolectric import where it goes unused. I should check that no test destroys its own controller as well, since a second destroy would probably fail. With cleaner timing, SubscriptionTest's step-by-step wait for the offer dialog may now miss the dialog's short showing. It should record through a destination listener that the offer was shown rather than poll for it.